The Facebook login helper no longer compiles. It still reaches the authentication fragment through getter-style calls for the host activity and the view model, and those no longer match the fragment's API. It needs to use the current property access so that Facebook sign-in builds and works again.

FacebookAuthHelper calls fragment.getAppCompatActivity() when it builds the intent for a "fail" response. It calls fragment.getViewModel() twice in login(): once to check whether AuthenticationViewModel is already loading, and once to call clearState(). The fragment now exposes appCompatActivity and viewModel as Kotlin properties, so these explicit getter calls no longer resolve. SocialLoginAuthHelper and GoogleAuthHelper are being updated to the property form in the same pass. I'm switching Facebook over as well rather than adding getter shims back onto the fragment, because keeping two ways to reach the same value would only invite drift.

Behaviour stays the same. The early return while loading is true, clearState() before logInWithReadPermissions, and the "facebook" social type passed to IntentsFactory.createIntent all remain. The cast to AuthenticationViewModel still assumes the fragment's view model is that type, which is probably still true. A test should pin down that login() returns without clearing state while loading is true, and otherwise clears state and starts the Facebook login.